The "liked me" voice list no longer builds against the reworked IM view model. The list item and the page hosting it still read and write the view model's state as plain properties: the current voice id, the last voice progress, the clicked position, the message list and the page counter. They also still stop the progress task through its old single-letter method. These screens need to use the view model's current accessor-style interface while keeping playback exactly as it is: play/stop toggling, resetting other rows, stopping before opening chat or a profile, and resetting when a voice ends.

MeLikeItem reaches into mImViewModel in several places. The play button's click handler checks whether lastBbsTime already holds this card's voiceId while the default ExoPlayerOperation is playing. If so it stops the player, calls task?.d(), hides the progress view and restores the play icon. Otherwise it posts the new voiceId into lastBbsTime and records the adapter position in lastClickedUid. Each item also observes lastBbsTime, to reset itself when another row becomes current, and lastVoiceTime, to drive its progress view. The chat and head clicks stop the task and the player before navigating. The bind code returns early when position is not below voiceMeLikeMsgs.size, and the player listener resets the row when playbackState is 4 and the voice id matches lastBbsTime.

The view model now exposes that state through explicit getter and setter methods instead of Kotlin properties, and the progress task is cancelled with cancel() rather than d(). So every one of these accesses has to change, or the item no longer compiles. ImMeLikePage has the same problem: it sets voiceMePage, reads lastClickedUid in the StopVoicePlay handler and in onPause, observes voiceMeLikeUsers and voiceMeEnd, and calls the list loader, which is now reached as getVoiceMeLikeList. That file has to be updated alongside this one.

I am keeping this a mechanical translation rather than reshaping how the rows coordinate, for example by moving the play/stop decision into the view model. The comments around these calls describe behaviour I want to keep intact. postValue delivering asynchronously means other rows reset on a later main-thread pass. The UI reset after playback ends is pushed through runOnMainThread. A negative lastClickedUid means nothing is playing. Rewriting the flow would change timing that those comments depend on, and that is outside what is needed here. ExoPlayerOperation now has a JvmStatic getDefaultMode() on its companion, so the existing ExoPlayerOperation.getDefaultMode() calls in this file stay as they are.

One thing I still need to check in the view model is that getLastBbsTime() and getLastVoiceTime() return the same LiveData instance on every call. This file calls getLastBbsTime() repeatedly: it posts through one call and observes through another. A getter that built a fresh object each time would silently break the cross-row reset. The same applies to getVoiceMeLikeMsgs(), which is read once for the bounds check and again for indexing. The task getter has to stay nullable so the safe call keeps working when nothing is playing. I should also confirm that cancel() on an already-finished task is harmless, because chat and head clicks call it unconditionally.

Other places outside this item and page probably used the old property names or the old loader name too. A project-wide search for lastBbsTime, lastVoiceTime, lastClickedUid, voiceMeLikeMsgs, voiceMePage, the old loader name and task?.d() should turn them up. Any that remain will be compile errors, so the build itself will flag what I miss.

A test should pin down the row behaviour end to end. Tapping play on one row starts it and records its position. Tapping play on a second row resets the first row's icon and progress. Re-tapping the playing row stops the player and cancels the task. Tapping chat or the avatar stops playback before navigating. A binding whose position is at or past the end of the message list returns early without touching the like info. Reaching playback state 4 for the current voice restores the play icon. On the page side, StopVoicePlay and onPause with a negative last-clicked value should do nothing. A reload should reset the page to 0 before loading.